When a calendar item is dragged onto a day in the monthly view, it keeps its original year and takes only the target day-of-year. Dropping a late-December item on a January day in the next year sends it to January of the old year. The item should land on the date actually dropped on, keeping its own time of day.

In CalendarItemDropTargetListener.getStartDate, the StaticMonthlyCalendar branch reads the drop target's date from panel.getDragDate(). It copies only DAY_OF_YEAR onto a Calendar built from the original start, so the year stays the item's own. That is fine within one year. A month grid, though, can show days from the adjacent year, and a drop across the year boundary then lands a year off. The fix is to copy YEAR from the target as well, before setting DAY_OF_YEAR. The order does not matter, because Calendar.set only records the fields and getTime resolves YEAR and DAY_OF_YEAR together, so day 366 is read against the target year either way. Hour and minute still come from the original start, so the time of day is kept. I also considered copying the whole target date and then restoring hour, minute and second. I prefer setting just the two fields, which leaves the time-of-day fields alone and stays close to the current code.

MonthlyCalendarDropTargetListener has its own getStartDate with the same year-dropping logic. It needs the same change, and its comments should say the drop date's year is used. A test should drop a 14:30 item from 30 December 2026 onto 2 January 2027 and expect 14:30 on 2 January 2027.